Screens that need a given day's stored weight entry have no injectable way to get it. Each one would have to go straight to the app's data repository. Day-by-day weight history should be available through the application's module bindings, so it can be swapped out and tested.

In BetterWeightApplication, the module setup binds interfaces to implementations, for example DataSourceCombined to DataSourceCombinedImpl and TimeSource to SystemTimeSource. Nothing is bound for loading weight entries by date, so a consumer would reach into EntryRepositoryImpl.data() directly. I'm introducing a small interface as the module key and an implementation whose loadEntriesForDate hands a LocalDate and a ResultCallback2 to the existing repository's loadForDate. The callback receives the entry stored for that day, or null. I'm binding it with modules.bind next to the other data bindings, with the imports to match. I'm following the existing key-and-impl pattern rather than resolving the concrete class, which keeps it consistent and replaceable.

The interface is currently empty and only acts as a key. Callers that need loadEntriesForDate will probably still need the concrete type, and I need to look at how the module lookup gets used. The consumers of this binding also have to change. A test should check that resolving the key yields the implementation, and that a day with no entry delivers null to the callback.